Screen-facing code across the clinical app still takes `BaseScreen2`: the list adapters, form widgets and question builders. The screen abstraction these classes depend on is being moved to the newer mobile screen type. Adapters such as the medication request list need to accept that type so they keep compiling and keep building their views.

Right now `MedicationItemAdapter` takes a `MedicationRequestsPage` owner and a `BaseScreen2`. It passes the screen to `ItemList` along with a fresh `DataList`. Its `createView(BaseScreen2, int)` override builds a `MedicationCard` for `TYPE_REQUEST` rows and a different view for `TYPE_TEXT` rows. `createView` is an override, so its parameter type has to match whatever `ItemList` now declares. If the base class expects `MobileScreen`, the `@Override` stops compiling.

I'm switching both the constructor and `createView` to `MobileScreen` and leaving the bodies alone. The same swap is going into the other adapters and the `newWidget` overrides, so this has to be a project-wide rename done in one step rather than a per-class adapter shim. Whoever constructs this adapter, probably `MedicationRequestsPage`, has to pass a `MobileScreen`, and I still need to check that. `MedicationCard` must also accept that type. A test should confirm that each row type still yields the same view class.